Several entity classes declare locals like `entity` and `sourceentity`, or call `source.func_76346_g()` and throw the result away, in their damage, death and particle handlers. Nothing uses these values. The compiler warns about them, and readers are led to think the procedures get the attacker. These dead declarations should go, with behaviour unchanged.

In this class, the two handlers that build the `$_dependencies` map declare `Entity entity = this` and `Entity sourceentity = source.func_76346_g()`, but only x, y, z and the other map entries are used afterwards. The random-tick particle code likewise sets `Entity entity = this` and only uses `random` and the coordinates. The same pattern repeats across many entity classes, sometimes as a bare `source.func_76346_g()` statement whose result is discarded. I'll delete the unused locals rather than pass them into the map. Adding an "entity" or "sourceentity" key would change what the procedures receive, and that is a separate decision.

Dropping `source.func_76346_g()` is fine only if that getter has no side effects. It probably just returns the attacker, but I should check this. Some methods, such as collision in TestEntity and death in ScareEntity, still use `entity`, so those declarations stay. I'll also trim the comment in TestEntity that points back to the removed one. No test is needed beyond a clean compile and the same procedure calls as before.